The spacing decoration only computes gaps from each item's view type and the item before it, and it cannot be extended. Some lists just need the same pixel margins on every item, and some need to build on those margins in a subclass. Existing no-argument uses must keep their current spacing.

Today SpacingItemDecoration is a final class with only a no-argument constructor. In getItemOffsets it looks up the child's adapter position, takes the adapter with a non-null assertion and reads the view type to pick the gap above the item. Nothing lets a caller just pass four margins. I keep one class with a private primary constructor that holds a byViewType flag and the four pixel values. The no-argument constructor sets the flag to true, so every current call site behaves exactly as before. A second public constructor takes left, top, right and bottom and turns the flag off. I make the class open and the margins protected so a subclass can read them, for example to split them between neighbours.

In fixed mode, getItemOffsets sets the whole outRect to the four values and returns before it touches the adapter position or the adapter. So it does not depend on view types, and it does not hit the adapter assertion. A test should check two things. First, the four-argument form gives every item exactly those offsets, whatever its view type. Second, the no-argument form still gives the offsets it gave before.